The coroutine classes behind the editor and welcome screens, starting with SaveSuspendLambda, name their parameters obj and obj2. A reader cannot tell which argument is the scope, the continuation or the resume result. Give these parameters meaningful names so the save flow and its siblings read clearly, with no change in behaviour.

SaveSuspendLambda's invoke casts obj to CoroutineScope and obj2 to Continuation, passes both to create, and runs invokeSuspend with Unit. create ignores its first argument and builds a new instance from this.owner. invokeSuspend hands obj to ResultKt.throwOnFailure, then dismisses the activity and shows the "保存成功！" toast. Nothing in those names says what each value is.

I will rename the parameters to match their roles: scope and continuation in invoke, value in create, and result in invokeSuspend. I could pick a different name per class, but the same invoke/create/invokeSuspend shape appears in ReloadSuspendLambda, RefreshEditorCoroutine, ShowToastCoroutine, LoadEditorCoroutine, EmptyCoroutine, NetworkErrorCoroutine, WelcomeStartTask and WelcomeLaunchCoroutine, so one naming scheme across all of them reads better. LoadEditorCoroutine's constructor int i becomes index. Some classes already call create's second parameter completion, and I leave that as it is. This is a rename only, so no casts, calls or return values change, and the existing tests should keep passing. A test that confirms invoke still dismisses the activity and shows the toast once would cover it.